The dp-to-pixel helper is being consolidated under a new, clearer name across the app, alongside a broader cleanup of other unclear names. This exit reminder dialog still refers to the old helper, so it must follow the rename. Its on-screen width inset and layout must stay exactly the same.

Right now ExitReminderDialog imports app.core.DensityUtils. While setting up its window, it sets gravity to CENTER and sets the width to the display's widthPixels minus DensityUtils.dpToPx(40.0F). The project-wide cleanup renames that helper to ScreenUtils, and the sibling dialogs and chart markers are moving to it too. Once the old name goes away, this file stops compiling unless it follows. Adding an alias or keeping a forwarding DensityUtils class would leave two names for the same thing, which is what the cleanup is trying to end. So I just swap the import and the one call site.

The behaviour has to stay the same. I'm assuming ScreenUtils.dpToPx keeps the same signature and conversion, and the other call sites that now use ScreenUtils suggest it does. The 40dp inset and centred gravity don't change. A simple check is to confirm the dialog still comes out 40dp narrower than the screen, and that no reference to DensityUtils is left anywhere.